The cloud backup screen keeps its last-fetch timestamp in an opaque project-local holder with an unclear name, read through an unclear getter. Other screens keep long-valued state in their own custom holders. The timestamp should sit in Compose's standard mutable long state, so that it reads like the rest of the Compose state and stays consistent across the app. The source line the screen shows must not change.

In RenderLambda's CloudBackupViewModel branch, the code takes viewModel.lastFetchTime as an ay1 and reads it twice through g(). The first read checks whether the value is above zero. The second builds a Date that is formatted as "MM-dd HH:mm" with Locale.CHINA. When the value is zero or less, the line instead names the source through vq0.x. The holder type and its getter say nothing about what they are. The same long-state migration is planned elsewhere: PhotoGridPanel's selectionInfo is to move from ay1 to MutableLongState, and ParcelableLongValue is to give way to mutableLongStateOf in ParcelableCreator. So this site has to follow, or it stops compiling once the view model's field type changes.

I retype the local as MutableLongState, import it, and swap both g() reads for getLongValue(). The check stays strictly greater than zero, so a zero timestamp still falls back to the source-naming line. Keeping two separate reads matches the current behaviour. I leave the string building untouched. I still need to confirm that CloudBackupViewModel declares lastFetchTime as MutableLongState and that nothing else calls g() on it. A test should show that a positive timestamp produces the formatted source line and that zero produces the fallback.